Long-pressing a poster should offer the same library and watched options on every screen that shows posters. Today this logic only serves one place, so other screens cannot add a poster to the library or mark it watched the same way.

In this file, buildCompletedMovieProgress turns a MetaPreview into a WatchProgress that marks a movie fully watched, using position and duration of 1 at 100 percent. MetaPreview.toLibraryEntryInput builds the library entry and takes the first four-digit run of releaseInfo as the year. Both are private, so only this file can use them. I am moving the long-press options into a shared controller in the posteroptions package. Its toggleLibrary and markWatched need exactly these two builders.

The simplest fix is to widen both from private to internal and leave their bodies as they are. That way the existing caller and the new controller produce identical progress and library entries. Copying the code would let the two drift apart, and internal keeps the helpers inside the module. A test should check that the controller's entry for a movie matches the old behaviour: a completed-progress flag, and a year taken from a range like "2019–2021".